In the third-party login screen, the first tap that should open the saved-username dropdown does nothing visible, so the user has to tap again before the list appears. Separately, the captcha request puts the username into the query string as-is, so names with spaces, "&", "+" or non-ASCII characters reach the server mangled. Both should just work on the first try.

The problem in toggleUserNamePopup is in the first call. When userNamePopup is null, it builds the PopupWindow, sets it outside-touchable and focusable, and attaches popupDismissListener. But the dismiss/show logic is in an else-if chained to that null check, so it is skipped and the popup is never shown on that call. Only later calls reach it. The simplest fix is to break the chain: keep the lazy construction as its own block, then always run the isShowing check. Right after construction isShowing is false, so the first call falls into the try block that shows it below the field. The doc comment also has to change, from "later calls" to "every call". A test should check that a single toggle on a fresh activity shows the popup and a second toggle dismisses it.

In requestCaptchaAndRetry, the URL is built by concatenating userName straight after "?userName=". Reserved characters then break the query: "&" splits it into another parameter and "+" may be read as a space. I'll wrap it in Uri.encode, which percent-encodes everything except unreserved characters and needs the android.net.Uri import. I could build the URL with Uri.Builder, but the base URL from YTConstant.getValiTicketUrl is a plain string, and encoding only the value is the smallest change. A test should send a username containing "&", "+", a space and non-ASCII characters and check that the server receives it unchanged.